Taking a photo from the editor fails on newer Android versions. The capture code hands camera apps a plain file link to the external cache as the output location. Newer Android refuses to pass file links to another app, so the camera launch breaks or the picture never arrives. The camera app should be able to write the photo, and the editor should pick it up as before.

Right now the capture code builds `imageUri` with `Uri.fromFile` on a fixed `photoDir + ".png"` name inside `getExternalCacheDir()`. That URI goes in as `MediaStore.EXTRA_OUTPUT` on each camera intent the code collects for the chooser. On API 24 and later, sending a file:// URI to another app throws `FileUriExposedException`, so the camera path is broken. The fix is to hand out a content:// URI from `FileProvider.getUriForFile` under the authority `<package>.provider`. Each camera intent then needs `FLAG_GRANT_WRITE_URI_PERMISSION` so the target app may write to the URI. Relaxing StrictMode would only hide the exception, so I'm not doing that.

Other pieces have to match. The manifest needs a provider declared with that exact authority, `exported=false` and `grantUriPermissions=true`. Its paths XML must cover the external cache directory, or `getUriForFile` throws an `IllegalArgumentException`. The case with no external cache stays as it is: no URI and no extra. The result handler probably reads the photo back through `imageUri`. It still needs a look to confirm it opens the file through a content resolver or the real path, not by treating the URI as a file path. A test should check that the URI scheme is content, that the authority matches, and that the write flag is set on each camera intent.